The runtime helpers in the alk package that enum-like code calls are named c1_2 and o0_2. Those names say nothing about what the classes do, so readers can't tell what the UNRECOGNIZED and "code 1" paths return. Every caller should refer to them by names that state their purpose.

Right now ErrorCodes.decode throws on 0 and, for CODE_1, returns c1_2.a(). Any other code maps to code - 2. The comment also names c1_2, which tells a reader nothing. The same pattern shows up in many int-constant holders such as Kinds, RoutingMode and ResultCode. Enums like GuidanceStatus and TtsFailureCode implement o0_2, and their a() defers to c1_2 when the constant is UNRECOGNIZED. From that use, c1_2 is the source of the number handed back for an unrecognized enum value, and o0_2 is the lite enum interface. So I'm renaming them to UnrecognizedEnumNumber and EnumLite. I'd rather rename the classes than wrap them in descriptive aliases, because a wrapper would leave the confusing names in place and add another layer.

This is only a rename. No behaviour changes: the zero check, the CODE_1 branch and the minus-two mapping stay exactly as they are. Every import, fully qualified reference and implements clause has to move together, or the build breaks. I still need to search the rest of the project for leftover c1_2 and o0_2 references. Tests should check that decode(0) still throws, that CODE_1 still delegates to UnrecognizedEnumNumber.a(), and that other codes still return code - 2.